The fragment-scoped factories, such as the comment-sort selection one, take their fragment dependency through an unclear provider type, a_2 from o00. They should accept the standard javax.inject.Provider instead, so they fit the injection framework and read clearly to maintainers.

CommentSortSelectionFactory implements d_2<y_2<String>> and keeps an a_2<BottomCommentSortSelectionFragment> that it receives through its constructor and through the static create method. Its sibling factories do the same. MenuFactory, TabLayoutFactory, DrawerLayoutFactory, AddressFragmentFlagProvider, the basket promotion factories and others all hold an a_2 for their fragment. Only get() is called on it. That makes a_2 a provider abstraction under an unclear name, and its relation to javax.inject.Provider still needs checking.

I am swapping the import and the three type mentions for javax.inject.Provider in every factory together, and leaving the rest of each class alone. An adapter around a_2 would only add a layer. Whoever calls create or the constructors, probably generated component code, must now pass a Provider, so those call sites still need a look. A compile of the whole module is the real check. A small test should confirm that get() still asks the provider for the fragment each time rather than caching it.